The attribution listener has two problems. When the SDK reports an attribution with no deeplink at all, only the literal "null" string is treated as absent, so a real null is still passed on as the deeplink. Calling setAttributionListener again before the earlier listener fires also leaves the old Lua listener referenced forever. The event should simply omit the deeplink, and replacing a listener should not leak it.

Right now the deeplink event handler checks only `!Objects.equals(deeplink, "null")`. A Java null is not equal to "null", so it falls through to `L.pushString(deeplink)` with a null value instead of leaving the field out. I'll extend the check to `deeplink != null && ...` so both a missing deeplink and the "null" string produce an event without a deeplink field. This matches the handling in HandleDeeplink, which is moving to `pushJavaObject` so that a null result reaches Lua as nil rather than going through `pushString`.

The second issue is in `invoke`. Each call that passes a "deeplink" listener overwrites `fListener` with a new `CoronaLua.newRef`, and nothing releases the previous ref if it has not been called yet. I'll call `CoronaLua.deleteRef` on the old value before taking the new ref. On the first call there is no previous ref, so I initialize `fListener` to -1 rather than 0, which is probably a value `deleteRef` treats as nothing to release. I still need to check that the callback path releases the ref after dispatching, since the new comment depends on that. Tests should cover a null deeplink and a "null" deeplink both producing an event with no field, and two calls in a row leaving only the second listener active.